Callers reach the shared Gson instance in SafeDeserializer under different spellings: some use `gson`, one uses `getDefaultGson()`. Every caller should go through the single default-instance accessor, `defaultGson`, so there is one name to find and maintain. The JSON that callers produce must stay the same.

In this view model, three debug log calls serialize values with `SafeDeserializer.gson.toJson`: the winning result, typed as `FruitWinningResultVO`, in two places, and the page state, typed as `FruitPageStateVO`, in `fetchState`. Other call sites do the same, including request payloads such as the buy map, the tag-id array and the withdraw payload. Those are not just logs, so their output matters. `RoomSeatsLayout` uses `getDefaultGson()` instead. Having two accessors for the default instance makes it unclear which one to use. I will move every call to `defaultGson` rather than make `gson` the canonical name, because "default" says what the instance is.

The switch is only safe if `gson` and `defaultGson` return the same instance, or at least one configured the same way. I still need to check that in SafeDeserializer. If `gson` is then dropped, I need a search for remaining uses in files I have not touched. A test should check that serializing an empty tag list still gives "[]". It should also check that a map payload serializes to the same string as before.